The tap handling in YearCalendar is hard to follow. It repeats the "was this a quick, stationary tap" check for every month cell and then again before redrawing. I want that logic to read as one clear gate for selection and redraw. Tap behaviour must not change.

Right now, on touch release, the loop over cellRects tests isClick && isNoMove && contains(pressPoint) for every cell. It sets month to the first matching index and breaks. A separate block then calls invalidate() when isClick && isNoMove && month != -1. The tap conditions never change inside the loop, so evaluating them per cell is redundant. Splitting the same gate across two places also makes it easy to edit one and forget the other. I am wrapping both the hit test and the redraw in a single isClick && isNoMove block. Inside it, the loop only does the containment check, and the month != -1 redraw is nested after it. I am also updating the comment so it covers both selection and redraw.

This should be behaviour-preserving. A long press or a drag still never assigns month and never redraws. A quick tap outside every cell still leaves month untouched. I'm not sure where month is reset between gestures, so the month != -1 condition still needs a look, as it did before. A test should check three things: a short tap inside a cell selects that index and invalidates; a tap that moves more than touchSlop selects nothing; and a press longer than clickTimeout selects nothing.